The self-host connected screen never shows that a sync is running. When the scheduler starts a sync, for example from "Sync now", the status should read syncing. When the sync finishes, it should return to idle and show the stored last-sync time, so users can see sync activity and when it last happened.

Today SyncStateObserver handles only kind 2, the sync message. Kinds 0, 1 and 3 sit in SyncStateObserver2.kt waiting on members that exist in no file. One of those is an isSyncActive field on the view model's state. Nothing collects the scheduler's running flag either, because CacheUpdateCoroutine's variant 0 waits too. So the connected details keep whatever status they had. I bring kind 0 back, but against what does exist. The connected screen's ConnectionDetails already holds a status and a last-sync time, and ActionFunction's default kind already maps a Boolean to SYNCING, or to IDLE plus the stored self_host_last_sync_timestamp. I pass an ActionFunction with kind 4 to updateSyncState rather than copying into an isSyncActive field that does not exist. That means its default branch has to build a ConnectionDetails. Its dead kinds 0 and 3 go out to their own file, and variant 0 collects isSyncingState alone.

A test should pin three things. True gives SYNCING and keeps lastSynced. False gives IDLE with the stored time, and a stored value of 0 or less gives null. A non-Boolean value throws ClassCastException.